The API result helper for checking success is spelled `isSuccessFull`, a misspelling that reads oddly and is easy to mistype at call sites. Callers should be able to use the correctly spelled name `isSuccessful`, and every existing use should move to that spelling.

In the update `DownloadManager`, the branch that calls `repository.downloadUpdate` with the app token checks `responseOrError.isSuccessFull()` and then passes `requireNotNull(responseOrError.getOrNull())` to `handleDownloadInfo`. The helper in the `api` package carries the misspelled name. I am defining `isSuccessful` as an internal inline extension on `ApiResult` that returns whether the value is an `ApiResult.Success`, next to `getOrNull`, and switching this import and call site to it. Behaviour does not change. A success without a body still fails `requireNotNull`, and the existing comment already says so.

I am renaming rather than adding an alias so the misspelling goes away completely. That means every other caller of the old name needs a search and an update, and the old definition probably has to go so the two names do not clash. Both helpers are `internal`, so this probably matters only inside the module. A test should confirm that `isSuccessful` is true only for `Success` and false otherwise.